The header image's error-state callback is still typed against the old image-loading library's `ImagePainter.State`. The app is moving its image loading to Coil's Compose painter. This callback needs to accept Coil's load states and keep setting the error-icon flag only when loading fails.

Today `HeaderImageStateLambda.invoke` casts its argument to `ImagePainter.State` and checks it for null. It sets `$headerState$delegate` to true only when the state is `ImagePainter.State.Error`, so loading and empty states leave the flag false. Once the image composable hands Coil's `AsyncImagePainter.State` values to this callback, the cast to the old type probably fails at runtime. The whole callback chain has to move together to the Coil types. That chain includes `ProgramCard`, the activity card, and the loaded and checkbox lambdas that now test for `AsyncImagePainter.State.Success`.

I keep the same mapping and only swap the import, the cast and the `instanceof` target to `AsyncImagePainter.State` and `AsyncImagePainter.State.Error`. I don't switch this callback to a Success check like its siblings. Here only a failure should show the icon; an in-progress load should not. A test should confirm that an Error state sets the flag to true. Loading, Empty and Success states should set it to false.